The query helper that loads songs by a list of ids has the generic name SongQueryFunction2. The name says nothing about what it does, so readers of SongDao have to open the class to learn that it is the by-ids loader. I want it renamed to describe its purpose, with all callers and comments updated and no change in behaviour.

In SongDao, both getSongsByIds and songsByIds build the same "SELECT * FROM song WHERE id IN (" query with placeholders, one per id. Each hands it to the helper along with the id list, the DAO, and a selector. The selector is 1 for getSongsByIds and 0 for songsByIds. The class doc says both branches of invoke do the same work and the selector only picks which copy runs. So the numbered name hides a simple purpose: run the by-ids query and attach album and format. I'm going with SongsByIdsQuery, which matches the songsByIds method it serves.

This is a rename only. The constructor signature, fields and selector values stay as they are. Both constructor calls and the explanatory comment in getSongsByIds need updating, and the class moves to a file matching its new name. Other references to the old name in the project still need a search. A test only has to confirm that both DAO methods still return songs for the given ids.